The password login screen, like several other screens, refers to its networking, JSON and event-bus classes through short names such as `d`, `e`, `aa` and `c`, with calls such as `c.a().d(...)` and `gson.a(...)`. What these names mean is unclear. The code is hard to read and probably does not build against the libraries' public APIs. I want these references to use the libraries' ordinary, readable class and method names, with no change in behaviour. Login, the logout event that opening the screen triggers, and the network-error handling must all behave as they do now.

Opening this screen posts `UserChangeEvent(false)` through `c.a().d(...)`, so every IActivity closes itself. It then calls `tokenInvalid` only if a main app entrance is registered. The login request passes an anonymous `d` whose `onSuccess(String, e, aa)` builds a `com.google.gson.e` and calls `a(s, LoginBean.class)`. It dismisses the dialog as soon as the response parses. `onError(e, aa, Exception e)` calls super, shows the `net_poor` toast and leaves the wrong-password count alone. None of this logic is the problem. The problem is that the types and methods carry unclear names. A reader cannot tell that `d` is the OkGo string callback, that `e` and `aa` are the OkHttp call and response, or that `c.a().d` is an EventBus post.

I plan a one-for-one rename and will not restructure anything. `StringCallback` replaces `d`. `Call` and `Response` replace `e` and `aa`. `Gson` with `fromJson` replaces the gson `e` and `a` calls. `EventBus.getDefault().post` replaces `c.a().d`. I could route the parsing through a shared helper or move to another callback type. That would make the change larger than a readability fix and could alter timing or error paths, so I will not do it. I will keep Gson fully qualified inside the callback, as it already is, to keep the change small. One detail to watch: in `onError`, the old type name `e` sat next to the exception parameter `e`. After the rename the parameter name stays and no longer collides with anything.

The same renames apply to MyselfFragment, NewAddress and NewBaoMingActivity, where the share object and the Glide import also get their readable names. Other files need the same sweep. The main check is that everything compiles. Beyond that, a test should confirm four things: opening the screen still posts `UserChangeEvent(false)`, a successful response still parses into `LoginBean` and dismisses the dialog, a network error still shows the `net_poor` toast, and a network error still leaves the wrong-password count unchanged.